Order attributes that are limited to certain payment methods are matched against the chosen payment method's API key string. The attribute's list of allowed payment methods is probably no longer a list of key strings but a list of payment methods, so the match no longer works. Attributes are then hidden or have their stored values wiped at checkout and in the cart, and are left out of purchase events. They should match the chosen payment method directly and consistently.

Four places check whether an attribute applies to the current payment method: getOrderAttributesForCheckout, getOrderAttributesForCart, getSelectedOrderAttributeKeys and putPurchaseEventParams. Each one tests `attribute.payment_methods?.contains(method?.apiKey) == true`, comparing the list with the key string of the DomainPaymentMethod. The attribute's `payment_methods` is probably now typed as a collection of DomainPaymentMethod, so a string lookup never succeeds. The effects differ by place. In checkout the attribute is still listed but its stored value is wiped. Selected-key lookups and purchase-event parameters skip the attribute. In the cart, the payment-method check sits inside the branch for non-checkbox attributes, and what happens when it fails still needs a look. I could map the list back to API keys and keep the string comparison, but passing `method` itself to `contains` is simpler. It also lets the compiler catch any mismatch, and I apply the same form in all four places so they cannot drift apart.

I still need to confirm how DomainPaymentMethod defines equality. An enum or data class compares reliably, but anything relying on identity would break the lookup. A null `method` should still fail the check unless the list holds a null entry, which is the same as before. The model and mapping code that fill `payment_methods` are probably changing alongside this. Tests should cover four cases for each function. A matching method keeps and selects the stored value. A non-matching method still lists the attribute at checkout but clears its value. A null method never matches. Purchase-event params include only attributes whose method matches.